The test suite for the running application mostly covers the happy path and leans on fragile assumptions. The add-user check reads the new row back with a hard-coded id. Nothing checks that an internal call which fails comes back as a failure instead of throwing or looking successful. I want these tests to be reliable and to cover failures, so that admin-saved configs and the reload on restart can be trusted.

Right now the add test posts a user named Cid with age 41 to /eapi/user/add and then confirms it by calling /eapi/user/get?id=3. That only works if the seeded rows and any earlier inserts leave the new user at exactly id 3. Test order and other tests that write to the same in-memory database can probably shift that. It also checks the row through the same API layer it is testing. I'll autowire a JdbcTemplate and read the age straight from t_user by name. That makes the check independent of ids and confirms the value actually reached the table. I'm checking age, not name, because matching on name and reading back 41 shows both fields were written.

The inner-client test only covers a successful call and a lookup with no result. I'll add a call to /eapi/user/add through innerClient with an empty QlContext. With no name or age the insert should fail, and the test should pin that the response has success false and code "500", not an exception or a silent success. Around this, ApiConfigService now hands the API path, method and apiType to stringDefinitionLoader along with the command JSON. The new admin and restart tests rely on that to check that submitted configs are served, and that a production environment only serves status "3".